In SourceRenderer, the field holding the reusable TextureFrame is called `renderer`. That is misleading, because it is a frame object and not a renderer, and the class already has a `factory` of type VideoChainRenderer. Other classes have similar misnamed locals and fields. Readers should be able to tell the frame apart from the rendering machinery at a glance. Behaviour must not change.

SourceRenderer obtains one TextureFrame in its constructor and stores it in a field named `renderer`. In resolveFrame, when the MediaItem carries a texture id, it configures that frame's render target with the timeline size and the item's texture id, sets the time, and returns it. release() recycles it. Because the field is called `renderer`, it reads as a rendering component. That clashes with the VideoChainRenderer `factory` and with the class name itself, and it hides the fact that the same frame instance is handed back on every texture-id call.

I'll rename the field to `frame` everywhere it appears: the declaration, the constructor, resolveFrame and release. It is a plain rename, so I am not restructuring or changing types, and obtain() and recycle() are called exactly as before. The same cleanup fits alongside it: ThumbnailExtractor's `renderSession` becomes `frame`, FrameDecoder's `fps` becomes `frameDurationMs` (which lets its explanatory comment go), and WDMediaThumbnail's `rowPadding` becomes `rowWidth`. No new test is needed. Existing behaviour tests should pass unchanged, and compiling confirms that no reference was missed.